The booking tests repeat the same six field entries for the guest details form (first name, last name, email, email confirmation, address, mobile) in more than one place. The only real difference between copies is the email used. I want that filling done in one place, so that changing the sample guest data or the form's fields means one edit and the copies can't drift apart.

Right now `fillGuest` picks the country and title spinners, then types "Hana", "Ito", "hana@example.com" into both the email and confirm fields, "Dubai" and "0501112222" before proceeding to `addcomment`. The invalid-email test further down types the identical sequence, but with "hana@" in both email fields, so that it can assert the "Enter valid Email." toast and check that no activity starts. These two blocks are the same six `type` calls, and the email is the only value that varies. I'll pull them into a small private static helper that takes the `personaldata` screen and the email, and writes it into both `R.id.email` and `R.id.confirm`.

The spinner picks stay in `fillGuest` and out of the helper. The invalid-email test never touches the spinners at this point. Folding them in could change what that test sets up before it submits, and then the assertions might see a different toast. Keeping the helper to text fields only means both callers produce exactly the input they do today. The names, address and mobile stay as fixed values and are not parameters, because nothing else varies them. No production code changes. The existing assertions (the "All Fields Required." toast, then "Enter valid Email.", then a null next started activity) are what confirm the refactor keeps behaviour identical.